On the bank search screen, banks whose pinyin code starts with a lowercase letter give a lowercase letter in the right-hand A–Z index bar, or are handled inconsistently next to uppercase ones. The index should always show uppercase letters, so that every bank maps to the right section.

The loop over `list` takes the first character of each `getPinyinCode()` and passes it as a char to `adapter.getPositionForSection(c)`. When `i` equals the returned position, it adds that first character to `bankAZList`, which feeds the side index bar. If some pinyin codes start with a lowercase letter, the lookup char is lowercase. The letter added to the index is then lowercase too. The index bar shows a mix of cases, and it probably does not line up with the uppercase letters the bar and adapter expect.

I normalize once, when `s` is taken: the first character gets `toUpperCase()`. The same `s` is then used both for the section lookup and for the entry added to `bankAZList`, instead of calling `substring` a second time on the raw code. That keeps the lookup and the displayed letter from drifting apart. Whether `getPositionForSection` compares against uppercased codes itself still needs a look. If it compares against the raw code, an uppercase `c` would no longer match lowercase entries, and `i == position` would fail for those letters. An empty pinyin code would still throw on `substring`, as it already does. A test should feed codes like "a…" and "A…" and assert the index holds a single uppercase "A".